The column and row layouts in these composable lambdas build their nodes through unclearly named local types. They hold the composition-local map as `q0.w1_2`, reach the node constructor as `a2.j_2` through `a2.k_2.b`, and touch the companion through `a2.l_2.K`. The Compose UI runtime already offers `CompositionLocalMap` and `ComposeUiNode.Companion`, so these layouts should use those directly. The shared node-factory field and the extra interface are being retired elsewhere, and this file has to keep compiling without them. Its behaviour must not change: the same nodes, locals, measure policies and applier checks.

Each layout block in this lambda follows the same steps. It gets a measure policy from `c0.t_2.a`, calls `composerImpl.W(-1323940314)`, reads the compound key hash from `composerImpl.P`, and takes the current locals from `composerImpl.n()`. It then fetches a node factory and materialises the modifier with `androidx.compose.ui.layout.a_2.i`. Finally it checks that `composerImpl.a` is a `q0.f_2`, calling `kn.c_2.D()` if it is not. The locals are typed `q0.w1_2`, the factory is `a2.j_2` read from `a2.k_2.b`, and before that there is a `a2.l_2.K.getClass()` call that only touches the companion. The inner column blocks repeat the locals part as `innerLocals` and reuse the outer `factory`.

What I need is to stop depending on these unclear local types for two things the runtime already provides. The composition-local map is a runtime `CompositionLocalMap`, and the node constructor is `ComposeUiNode.Companion.getConstructor()`. Related work is dropping `a2.k_2.b` and removing `a2.j_2` from what `ComposeNodeFactory` implements. `CompositionContext` is moving to implement `CompositionLocalMap` instead of `q0.w1_2`. Once those land, every reference to them here stops compiling, so this file has to move in step with the others, like the language, invoice, agreement and account-info screens.

The plan is mechanical. I type every `locals` and `innerLocals` as `androidx.compose.runtime.CompositionLocalMap`. `composerImpl.n()` should still assign cleanly, because the wrapper it hands back is moving to implement that interface; I still want to confirm the declared return type of `n()`. I swap `a2.l_2.K.getClass()` for `ComposeUiNode.Companion.getClass()` to keep the same companion touch. I take the factory from `getConstructor()` and type it as a plain `kotlin.jvm.functions.Function0`. I also considered keeping a local `a2.j_2` type and casting the constructor to it. That would preserve the indirection this work is trying to remove, and it would break once `ComposeNodeFactory` no longer implements `a2.j_2`.

The node-setter path near the end of the file also calls `a2.l_2.K.getClass()` before `com.bumptech.glide.c_2.b0` with `a2.k_2.c`. I change that call to the companion too, for consistency. The setters themselves, `a2.k_2.c` and `a2.k_2.f`, stay as they are because `a2.k_2` still defines them. Only the constructor moves. I need to check where `factory` is consumed afterwards, probably in a create-node call on the composer, and make sure that parameter accepts a `Function0`. If it is typed as `a2.j_2`, it has to widen as well. Any leftover imports of `a2.j_2`, `a2.l_2` or `q0.w1_2` should go, as in the sibling files.

On edge cases: the applier check and the `kn.c_2.D()` path stay the same. So does the reuse of `validApplier` for the inner column, and so do the group keys and hash reads. A raw `Function0` loses the element type, but the composer only invokes it to build a node, so that should not matter. One point is worth a look: the constructor from the companion should build the same node type that `ComposeNodeFactory.INSTANCE` built. Its own description says it goes through the UI runtime's constructor, so they are probably equivalent.

A test should check that each of these layouts still emits its outer node and inner column or row. Measure policies and modifiers should still be applied. The composition locals set on the node should be the same map `n()` returned. When the locals do not change between recompositions, the locals setter should still be skipped, since `CompositionContext` compares by the wrapped map. A non-`q0.f_2` applier should still reach `kn.c_2.D()` and end in an exception.